The live-classroom job test (J130) stops once it has checked that the work tab's LIVEROOM tile opens the list of rooms that are live now. It never opens a room. So nothing covers what a viewer sees when a listed room's stream is no longer there, which happens whenever no phone is pushing it. The test should also tap the listed room, "党课直播", and confirm the viewer is told the broadcast has ended with the message "本场直播已结束". Without this, a broken or silent dead-room path could ship unnoticed.

Today `LiveRoomJobTest` signs in and opens the live rooms from the work tab. It waits for the list to load and then asserts two things: the adapter holds exactly one item, and that item's `tv_room_name` reads "党课直播". That covers the listing only. In the test backend this room exists, but its stream is not in the room service because no phone pushes it. That makes it a natural fixture for the dead-room case, which the test never reaches.

I'll extend the same test rather than write a new one, because the signed-in app, backend and rooms screen are already set up there. The next step is to tap the room by its visible title, using the shared `Screen.tap` helper with the rooms activity and "党课直播". That mirrors what a user does. Calling into the adapter or click listener directly would bypass the real click path. The room side probably loads asynchronously before it decides the stream is gone. So I won't assert on the toast straight away. I'll reuse `MainScreen.waitFor`, polling `ShadowToast.getTextOfLatestToast()` until it equals "本场直播已结束", and wrap the result in `assertNotNull` so a timeout fails the test.

The test should pin down two things: tapping a listed room actually enters it, and a missing stream produces that exact ended message. It needs to use the exact text, because a generic error toast should not pass. The class comment will be updated to describe the ended-broadcast behaviour. New imports are needed for `assertNotNull`, `Screen` and `ShadowToast`.